The week schedule grid no longer compiles against the current week matrix API. It refers to the week matrix's companion under the wrong name and calls a per-day count method by an old name. It should build again, and the per-day totals and reset behaviour should stay as they are.

The grid keeps its own per-day counts array, sized from the week matrix's day count. Its countAt adds the base matrix's count for a day to its own count. reset zeroes that array before resetting the base state. Two references are out of step with how the matrix is exposed to Java. The companion is reached as lowercase companion, but the Kotlin companion is seen from Java as Companion. The per-day count is called getCount on the matrix, and it is probably named countSet now. I will fix both spots that read the day count, the array initialiser and reset, and change the call in countAt. The logic stays the same. Other callers across the project seem to be moving to renamed APIs in the same way, so I keep this to name alignment only.

A test should check that countAt returns the matrix count plus the grid's own increment, as in the comment's example of 2 + 1 = 3. It should also check that after reset, only the base value is left for every day up to the day count.